The sales bill screen decides which order type is being viewed, and which query to run, by comparing the filter tag against bare numbers: 0 for normal sales, 5 for group orders and 10 for wrong or exception orders. The same numbers are also passed straight to the background task as query keys, and a comment notes this only works because they happen to match. Please make these checks say what they mean, so that a future renumbering of the bill types or task keys cannot silently break filtering or totals. Behaviour must stay the same.

In SalesBill, vSalesFlagfilter carries an Integer tag that chooses the order type. Several places compare that tag with literals. The highlight logic turns vSale orange for 0 and vGroup orange for 5, with everything else going to vWrong. The refresh path starts ThreadTask with 0, 5 or 10. The list adapter checks for 10 to show the total order count, to make holder.vState visible with the exception amounts, and to add to totalOrder, totalAmount and totalMoney. The refresh code carries a comment saying the tag values are reused as task keys because SALESBILL, GROUPBILL and WRONGBILL equal the matching query keys. That means the class already has named bill-type constants and ASYNCTASK_KEY_QUERY* keys, but the code ignores them.

The trouble is that two separate concepts share one set of numbers: which bill type the user picked, and which async query to run. If someone renumbers either set, nothing fails to compile. The screen would just run the wrong query or skip the exception totals. I could drop the duplicate keys and always pass the tag straight through, but that makes the coupling permanent. I would rather keep the two apart explicitly. Tag comparisons will use SALESBILL, GROUPBILL and WRONGBILL. The refresh branch will map each bill type to its own key: ASYNCTASK_KEY_QUERYWHOLESALE, ASYNCTASK_KEY_QUERYWHOLEGROUP and ASYNCTASK_KEY_QUERYWHOLEWRONG. Once that mapping is explicit, the comment about the values coinciding no longer applies, so I'll remove it.

Before changing anything, I need to check that these constants really hold 0, 5 and 10 and that the ThreadTask handler dispatches on the ASYNCTASK keys, so behaviour stays identical. The else branches stay as catch-alls. Any tag that is not SALESBILL or GROUPBILL is still treated as a wrong bill for highlighting and querying, just as before. The adapter checks still test only for WRONGBILL. Wherever the tag is set, probably the filter click handlers, the code should also use the constants rather than literals. That needs a look, because a stray literal there would bring back the same fragility.

A test should confirm that selecting each filter starts ThreadTask with the matching query key. It should also confirm that mState is hidden for sales and group bills and shown for wrong bills, and that only WRONGBILL adds to the order, amount and fee totals and shows vState. Finally, it should confirm that the correct label is highlighted for each tag.